The Date constructor of StructDate computes its 1980-based seconds count with its own inline arithmetic instead of the app's standard counting, so the two can drift apart and give different stored dates. It should produce exactly what GlobalClass.getLongTime1980 produces for the same moment.

Right now StructDate(String, Date) builds its value by hand. It takes date.getTime(), subtracts the millisecond time of the deprecated new Date(80, 0, 1), which is midnight 1 Jan 1980 in the JVM's local zone. It then adds 19800000 ms (5.5 hours) and divides by 1000. The comment says this copies GlobalClass.getLongTime1980, but it is a copy. If that method's epoch or offset handling differs at all, for example a fixed IST base instead of the JVM's local zone, the results split. The local-zone dependence of Date(80,0,1) is the likely weak point.

I'd rather call GlobalClass.getLongTime1980(date.getTime()) and cast to int, so there is one definition of the count. That needs the import of com.bridafen.sf.GlobalClass. I still need to confirm that the method takes epoch milliseconds and returns seconds, and check how it rounds negative values or dates before 1980. A test should check that, for a few fixed instants, the constructor's getDateInNumber() equals the cast result of getLongTime1980 on the same input, including with the default timezone set to something other than IST.